The outsource talk screen has fallen out of step with the APIs it depends on. The bottom-menu item accessor, the base activity's toast helper, the talk view contract's project-list callback and the talk cache's method names are all being renamed together, and this activity still uses the old names. It should compile against the new names and behave exactly as before: the same menu actions, the same short toasts, and the same project-list handling.

The activity calls the old names in several places. onBottomMenuItemClick switches on bottomMenu.getItem(position).getType(), with case 0 opening the album picker. Several failure paths call showToast: the "open a session before getting talk projects" hint, compressFailure, the empty-file case, and the failed video trim in onActivityResult. The @Override showProjects(List<OutSourceProjectList>) implements the view callback. Alongside this, TalkPresenter is moving its talkCache calls to loadMessages, markSessionRead, countSessionMessages and trimSessionMessages. So this looks like a coordinated rename across the menu item, the base activity, the view contract and the cache, and this file just has to follow.

The fix is mechanical. The menu item's value accessor is now getValue, so the switch uses it with the same case numbers. I am assuming getValue returns the same int that getType returned, and that is worth confirming, because if the meaning differs, case 0 would open the wrong action. Each toast call becomes showShortToast. That only keeps behaviour the same if the new helper shows a short toast, as the old one probably did, and I should check it in the base class. The override becomes showProjectList. Its body stays the same: it sets hasMyProjects and checks the list size against 5. The @Override annotation will catch any mismatch with the interface.

I still need to find every other implementer and caller of the old names, such as other views or presenters that call showProjects, because the view interface probably changes too. A test should pin down that choosing menu position 0 opens the album picker, and that the presenter's project load still reaches showProjectList and sets hasMyProjects.